The label list screen no longer builds against the shared fragment and list base classes. The MVP fragment base now exposes its root view and layout-inflating helper under different names. The load-more list adapter also expects a mutable list of items. As a result, this fragment fails to compile, along with several sibling fragments in the same module. I want the label screen brought in line with the current base-class API so the module builds again. Its behaviour should stay the same: the same views, refresh and load-more handling, error view, and exposure event on each view creation.

Today `LabelFragment` looks up its recycler view, title bar, refresh layout and status view through `mRootView` in `onContentCreated`. Its `onCreateView` delegates to a four-argument `super.onCreateView(..., R.layout.label_fragment)`. When it builds the list, it passes `items` straight into `ListLoadMoreAdapter`. The base fragment now offers `rootView` and a `createView(inflater, container, savedInstanceState, layoutId)` helper, so all of those references break. The other fragments in the module need the same renames (`SystemMessageFragment`, `HistoryFragment`, `GuessYourLikeFragment`, `UniversityCateFragment`), so I treat this as one sweep rather than a local fix.

The renames are mechanical, and I keep every lookup and listener hookup as it is. `LabelDot.exposeLabel(tagId)` still runs before the view is created, so it fires on every recreation as before. The adapter argument needs more thought. `ListLoadMoreAdapter` probably takes a `MutableList` now, and `items` here is probably a read-only `List`. One option is the cast that `SystemMessageFragment` uses. That keeps the list shared, but it throws if the runtime type isn't actually mutable. I'd rather call `items.toMutableList()`, which always satisfies the parameter. The cost is that the adapter gets its own copy, so any later change to the original `items` won't reach the adapter. I still need to check whether anything in this fragment mutates that list after handing it over and expects the screen to update. If something does, it has to go through the adapter instead.

The anonymous adapter's `onLoadMore` keeps the `tagId`/`yid` null guard before calling `presenter.loadMore`. A test should check that the fragment inflates `label_fragment` and that all four views resolve. It should confirm that adapter-triggered load-more calls the presenter only when both ids are set. It should also show that the adapter starts out with the same items the fragment was given.